Several activities, StartActivity among them, route onCreate through AspectDispatcher's around advice. To do it they build join points and closures with helper classes in the unnamed package, ClosureBase and JoinPointFactory, rather than with the AspectJ runtime that already provides the JoinPoint interface they use. This leaves the join point plumbing duplicated in project code. We want these activities to build their closure and join points with the standard AspectJ runtime types. The advice must still receive the same state and the same join point metadata, so onCreate behaves exactly as before.

Today StartActivity's ajc$preClinit creates a JoinPointFactory for "Lbnred3Activity.java" and StartActivity.class. It builds ajc$tjp_0 with makeStaticPart and makeMethodSignature, describing onCreate(Bundle savedInstanceState) returning void with modifier "4" and line 16. onCreate then passes AspectDispatcher.aspectOf().aroundExecution an anonymous ClosureBase over an array of {this, bundle, joinPoint}, built with JoinPointFactory.makeJoinPoint. The run method reads that array back by index, so the order is part of the contract.

The cleanest fix is to use org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure directly, since JoinPoint already comes from org.aspectj.lang. Factory's makeSJP and makeMethodSig take the same arguments, and its static makeJP takes the static part, this, the target and the argument. The call sites therefore only swap names. I will not change the signature strings, the line number or the array order, even though the strings name a different class and file than this one. They are metadata that the advice may read, and changing them would change what the advice observes. The overridden run(Object[]) method keeps its shape, which works as long as AroundClosure has a constructor that takes the state array. I still need to confirm that it does.

The same swap applies to MainActivity, Xoeweg6Activity, Tssjuc2Activity, Qbyqlx23Activity and probably other activities. AspectDispatcher's aroundExecution and around need a look: if they are declared against ClosureBase, they must accept AroundClosure. Once nothing refers to ClosureBase or JoinPointFactory, they can probably go. A test should check that onCreate still runs its body through the advice. It should also pin down that the join point carries the same signature strings, the same line, and the same bundle, including a null bundle on first launch.